Opening a shift in OpenShiftDialog for the OFD24 cloud register on its second API version goes through the generic ServiceClient. Every other OFD24 v2 step goes through the shared OFD24 client. The shift-open pre-step should hit the register's own v2 shift-open call, using the same address and token as the other calls.

Today OpenShiftDialog shows a non-cancelable progress dialog and calls ServiceClient.request with a ServiceClient.Callback. The onSuccess handler dismisses the dialog and reads a JSONObject. Receipts, cash and the Z report already go through the OFD24 clients, which are being folded into one pair, OfdApi and a v2 wrapper. So opening the shift is the odd one out, and it probably never reaches the register's v2 shift-open endpoint. I'll route it through Ofd24Api.openShift, which posts an empty body to the v2 shift-open path through OfdApi.post. Its Callback extends OfdApi.Callback, so the existing onSuccess(JSONObject) and onError(String, String) handlers should carry over unchanged.

I still need to check that the handlers read the answer the OFD24 way: status first, then result_code and result_desc. A test against the OFD stub should confirm that openShift returns status true with result_data once the token from login is set, and that an error answer reaches onError.